The inspection photos screen is missing three things. A photo cannot be deleted. The items from a continuous camera session are not finished once the camera returns. A photo cannot be opened in an external image editor, either from the list or right after a capture.

There is also a bug. When a capture creates an extra photo, the extra cannot find its captured image.

What is wanted:
- Deleting an extra removes it and gives its sample back to the original photo. Deleting a regular photo returns it to pending with no files.
- Session items are finished in order, and the list reloads once at the end.
- Editing hands a copy of the right image to an editor app.

Today, when a capture leads to a new extra record, the view model updates the original and then inserts the copy. It finishes the copy with the id that the insert emits, because the copy's own id is still 0. The capture, however, was written to "<original id>_temp.jpg". Finishing the new record then looks for "<new id>_temp.jpg" and finds nothing. The fix is to rename the temp file inside the insert's collector, once the new id is known and before finalizeFoto runs. Moving the file is cheaper than teaching the finishing path about two ids.

For deletion I call deleteFiles on the photo first and then branch on extra. An extra record is deleted outright. I then reload the inspection's photos, find the non-extra photo with the same codCategoriaFoto, add one to its restante, and recompute possuiExtra. I recompute it from whatever extras are still left in that category rather than just clearing the flag, because other extras may remain. Reading after the delete is what makes that count correct.

A regular photo is not removed. It goes back to PENDENTE, its paths, hashes, dataHora and aplicavel are cleared, editada becomes false, and restante is incremented before the update. Both branches end by reloading the list.

For a continuous session, each item is matched by id against fotosInspecao. An item with a caminhoFoto has already been saved at "<id>_temp.jpg", so it is marked as CAM_CELULAR and goes through processFoto as a capture. An item without one goes through processStandard, which uses the padrao image. Only the last item passes reloadList = true, which avoids reloading the list once per item. An empty list would otherwise never refresh the screen, so in that case I reload explicitly.

The lookup uses first, so an id missing from the current snapshot would throw. I accept that, because the items come from photos the screen just offered. The capture path can also create an extra, and that is exactly where the rename above matters.

For editing, the source image depends on where the user starts. From the list it is the stored caminhoFoto. After a capture it is the pending temp file of currentInspecaoMovelFoto. In both cases I copy the image to "temp_edit.jpg" with overwrite, so the original stays intact if the editor is cancelled. I expose the copy through FileProvider with the app's fileprovider authority. The ACTION_EDIT intent carries read and write grants and passes the same URI as EXTRA_OUTPUT.

The file already imports ActivityResultLauncher. However, a launcher has to be registered by the activity before it starts, and the view model does not own one for this flow. So I use startActivityForResult with InspecaoMovelActivity.REQUEST_EDITAR_FOTO and let the activity route the result back. I still need to check that the activity's onActivityResult really forwards to onEditResult. The cast of context to Activity means callers must pass the activity, not the injected application context.

The three helpers return suspend CoroutineScope blocks and take the view model explicitly, probably so they can be handed to a shared launcher that runs them off the main thread. The call sites that launch them still need wiring, and the FileProvider authority must match the manifest.

Tests should pin down several things:
- After a capture that creates an extra, the file sits under the new id.
- Deleting an extra restores the original's restante and leaves possuiExtra true only while another extra remains.
- Deleting a regular photo leaves it pending with null paths and hashes.
- A continuous list reloads once, and an empty list still reloads.
- The edit intent is ACTION_EDIT on a content URI, is started with request code 7001, and "temp_edit.jpg" matches the source image.